StatusLayout, the widget that shows the "loading more" footer and its retry state, is full of bare numbers. Visibility is set to 0 and 8, layout parameters are built from -1 and -2, a layout rule is added as 12, the background colour is -1, and the custom attribute is read by index 0. None of this says what it means, and the index 0 quietly breaks if the styleable gains or reorders attributes. The wanted outcome is for the widget to state its intent in its own source, with no change to how it behaves. A few fragments and activities set visibility the same way and need the same cleanup.

Right now StatusLayout works, but only someone who knows the Android constants by heart can read it. addLoadMoreView inflates layout_loading_more, builds RelativeLayout.LayoutParams(-1, -2), adds rule 12, and hides the footer with setVisibility(8). showLoading and showRetry switch loadingProgress and loadingMore between 0 and 8. The hierarchy listener paints the background -1. Elsewhere the code falls back to LayoutParams(-1, -1). All of these map to documented constants: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, View.VISIBLE, View.GONE and Color.WHITE. Using the names keeps the values the same and makes the meaning plain. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the colour does not change either.

The one spot that is more than cosmetic is readAttributes. It calls typedArray.getDimensionPixelOffset(0, 0). Index 0 is only correct while status_bottom_padding stays first in the StatusLayout styleable. The generated constant R.styleable.StatusLayout_status_bottom_padding follows the real position, so I use it instead. Today it should resolve to the same index, so behaviour stays the same, but it stops being fragile. I considered adding my own named constants for these numbers. I rejected that, because the framework already provides them, and inner LayoutParams and ALIGN_PARENT_BOTTOM are reachable from a RelativeLayout subclass without qualification. Color needs a new import. View is probably already imported, since the file already uses View.OnClickListener.

The same pattern shows up in MyCarFragment, with recyclerView.setVisibility(8) and (0), and in ForgetPswActivity and ForgetPswLoginActivity, where the password-toggle and clear-code images are hidden with 8. Those files carry comments explaining that "8 is View.GONE". Once the named constant is used, those notes are redundant and should go, while the rest of each comment stays. MyCarFragment will need an import for android.view.View. A broader search for other setVisibility calls with literals is still worth doing.

Nothing here should change behaviour, so a test should lock that down. After construction, the footer should be attached as the last child with GONE visibility, MATCH_PARENT width and an ALIGN_PARENT_BOTTOM rule. showLoading should leave loadingProgress and loadingMore VISIBLE with no click listener. showRetry should hide the progress, show the footer and attach the given listener. A layout inflated with status_bottom_padding set should end up with that value in bottomPadding.